Tests that wait for a condition give up after a fixed number of loop passes (150 in this page test, other counts elsewhere), so how long they really wait depends on how slow each pass is. On a slow machine they give up too soon and fail. Waits should be bounded by elapsed time instead, set the same way everywhere.

In this test, the setup loop and the waitFor helper both stop after 150 passes of idle(). Many other test classes have the same pattern, with 150, 100, 40 or 400 passes and different sleeps. A pass count is only an indirect time limit. How much time each pass takes varies with the machine and with how much each idle() call does, so a count can run out while the work it waits for is still on its way. I want each wait to run until the condition holds or until a deadline taken once at the start. The deadline comes from the shared Waits helper (Waits.end() and Waits.before(end)), so every test waits on the same terms.

The setup loop keeps its counter, now a long, because it still logs the visitor out on pass 30. That step stays tied to a pass count, not to time. waitFor no longer needs a counter. Its assertTrue still checks the condition once more after the loop, so a timeout still fails with the page id in the message. Every file that uses the helper also needs it imported. A check worth having is that a condition which never comes true still fails once the deadline passes, rather than hanging the test.